The day's detail card offers adding an event, the reminder settings and sometimes the calendar permission, but nothing else. There is no way to open that day's almanac or to start a flight search for that date. Users should be able to reach both from the day's details, for the day they are viewing.

CellDetails lists the day's birthdays and events. It then builds a dayKey from the day's year, month and day with MonthGrid.dateKey and shows TextButtons for its shortcuts. Each button goes through InteractiveItemClickHandler with the view model, a callback and an index, so the tap is logged before it acts. Add-event already uses index 4, and onAlmanacClick and onFindFlightClick are probably already parameters of the function. So the natural fix is two more TextButtons placed before add-event, using indices 2 and 3 with the same dayKey. I will not wire them up directly, because that would skip the logging. The doc comment also needs the new shortcut order.

The caller in DayPage currently passes a no-argument almanac lambda, and add-event builds its own intent through addEventIntent. Those should move to MainActivityAction with indices 0 and 2, and addEventIntent goes away. That needs checking so each index really maps to the right action. The flight search opens FlightSearchActivity, which reads DEPARTURE_DATE_KEY as yyyyMMdd, so dayKey must keep that format. A test should tap each button and confirm that it is logged with its index and receives the expected dayKey.